The settings form screen is wired to its own private view model, layout binding, text watchers and request sender. Meanwhile, the shared phone-validation callbacks and field watchers are typed against the report form fragment. So the two halves of the same form flow cannot talk to each other. The settings screen should use the same binding fields, navigation arguments, watchers and phone-validation request as the report flow. Validation results, loading state and the stored first and second values should then come back to this fragment. That way one path handles the form and the submit button behaves the same.

Today `SettingsFragment` builds its lazy view model from `SettingsViewModel` and inflates `FragmentSettingsBinding`. It reads `primaryInput`, `secondaryInput`, `validatedInput` and `submitButton` from that binding and attaches its own inner watcher classes. On submit it calls `host.onRequestStarted()` and then `RemoteRequests.send` with a `RequestCallback`. If the primary field's text is empty, it sends the secondary text with the secondary callback; otherwise it sends the primary text. The click value and the first and second values come from getters on that view model.

The problem is that the shared pieces of the form flow are written against a different fragment. `ReportFormFragment$FieldWatcher`, `ReportFragment$ValidatePhoneCallback` and `PhoneValidationCallback` all hold a report-form fragment reference. They enable the button through its form check and fetch the host activity and saved values through it. Because of that, the settings screen cannot reuse them and keeps a parallel copy of everything.

I want `SettingsFragment` to be the fragment those collaborators point at. It will use the `TaskApiCallBuilder` binding, with `config1`, `config2` and `config3` for the three inputs and `button` for submit, inflated via `actionBarLayoutButtonLayout`. The view model type becomes `DestinationArgs`, read through `getName`, `getLabel` and `getTag`, and the lazy provider changes to match. The first field watcher becomes `ReportFormFragment$FieldWatcher` and the second becomes `ReportFormFragment$InputWatcher`. The two other watchers become `StringDecoderWatcherA` and `StringDecoderWatcherB`. The host calls become `setScreenTitle` and `showLoading`, and the requests go through `ApiRequests.validatePhone` with a `ResponseListener`. I could keep the local binding and only retarget the callbacks. But then the watchers would still read fields the shared binding does not have, so I am moving the whole screen over in one step.

The behaviour I need to keep is the branching. An empty `config1` still routes the secondary text to validation; any other value routes the primary text. The secondary path now uses `PhoneValidationCallback`, while the primary path keeps `SettingsFragment$PrimaryRequestCallback`, which is now cast to `ResponseListener`. I still need to confirm that class implements that interface, or the cast will fail at runtime. The null checks on `config1` and `config2` stay before the transformation method is cleared and the extra watchers are attached. The stored-value lookup from preferences and the validation dialog on `config3` keep the same logic; only the field they read changes.

Other code has to move with this. `PhoneValidationCallback` and `ReportFragment$ValidatePhoneCallback` must take a `SettingsFragment`. They call `getHostActivity`, `findHostActivity`, `getFirstValue` and `getSecondValue` on it, and I need to check that those exist and are reachable. `PhoneValidationCallback`'s constructor has to become public, because it lives in `app` and this fragment lives in `o`. `ReportFormFragment$FieldWatcher` should enable the button from `SettingsFragment.checkHasInput`. The helper near the end of the file that checks `config2` and `config3` for non-matching text needs the same field swap.

A test should check three things. Typing in `config3` and `config2` updates the `button` enabled state through the shared watcher. The title is set through `setScreenTitle`. Submitting calls `showLoading`, and then calls `validatePhone` with the secondary text and a `PhoneValidationCallback` when `config1` is empty, or with the primary text otherwise. It should also check that a validation response reaches this fragment's host activity and hides loading on failure.